The subscription billing handler is hard to read and maintain. Its parameters and locals have misleading or cryptic names. The argument to the subscription manager method is called a package name but is used as the sku. The constructor takes unclear abbreviations. The purchase locals are named as if they were consumables. The subscription upgrade flow passes a bare number as the replacement mode and builds an untyped list. I want this file, and the matching spots in the other billing classes, cleaned up so the names say what the values are. Behaviour and the messages Unity receives must stay exactly the same.

The subscription class works, but its names work against the reader. The constructor takes `bID` and `bp`. The comment already admits the first is unused, and the second is the shared `GoogleBillingClient` that goes to the base. In the acknowledge path the purchase found by goods id is `ConsumePurchase`, and the one found again by token in the acknowledge callback is `SuccessConsumePurchase`. Subscriptions are acknowledged, not consumed, so both names point the wrong way. The upgrade check uses `SuccessConsumePurchase1` for what is really the purchase of the old product.

The worst case is `SubsctiptionManager(String packageName)`. The value goes into the first placeholder of the deeplink format, which the comment says is the sku. The app's own package name comes separately from the application context. A maintainer who reads "packageName" could easily pass the wrong thing. I'll rename it to `sku`. I'll keep the misspelled method name, because Unity probably calls it by that name and I can't change that side here. Only parameter and local names change, and those are invisible to callers.

In `startUpdatePurchaseFlow`, `setSubscriptionReplacementMode(5)` is a magic number. I'll use `BillingFlowParams.SubscriptionUpdateParams.ReplacementMode.CHARGE_FULL_PRICE`. I believe that constant has the value 5, so the mode sent to Play stays the same, but I should confirm it against the library version the project uses. Changing the mode itself would be a behaviour change and is not wanted here. The `ImmutableList` is raw, so I'll type it as `ImmutableList<BillingFlowParams.ProductDetailsParams>`. That matches what `setProductDetailsParamsList` expects and removes the unchecked warning. I'll also lower-case the `OldPurchaseToken` parameter to match Java style.

All of this could be done as one broad rename pass across the project, including public method names. I'd rather limit it to things no external caller can see. Parameters and locals are safe to rename. Exported method names like `SubsctiptionManager` or `CheckInventory` may be reached from Unity by string. The same limit covers the related spots in the other billing classes:
- `onwList` becomes `ownList` in `CheckInventory`.
- `allman` and `Msg` become `unityMethod` and `productJson`.
- `LogMsg` becomes `logMsg`.
- `gooodId` becomes `goodsId` in `GooglePay`.
- The private helper `GetSubsPriceingPhase` becomes `GetSubsPricingPhase`, with its single call site updated.

I'll keep the explanatory comments, adjusting only the ones that name an old parameter.

On edge cases, nothing should change. A null from `GetConsumePurchaseFromGoodsId` is still passed to `HandleAcknowledgedPurchase`. An empty productId still stops the Unity message in the acknowledge callback. The upgrade check still sends "-2", "-1", or token|newProductId. The Unity payload stays productId|originalJson|signature|productId. The log strings keep their text, such as "consumePurchase valid:", so anyone grepping logs is unaffected. A null or empty sku still opens the general subscriptions page.

For tests, the behaviour to pin down is the observable output:
- The exact Unity method names and payloads for the acknowledge response and `UpdateSubscriptionCheck` in each branch.
- The deeplink URL built from a given sku, with the sku first and the app package second.
- The fallback URL when the sku is null or empty.
- The replacement mode set on the update params.

A build with warnings enabled should also show the raw-type warning gone.